The journeys database helper is hard to read because its names don't match what they hold. The SQL string that creates the journeys table is named as if it created a stops table. The colour-conversion step parses the four stored colours into locals called one, two, three and four, which says nothing about which colour each is. Anyone maintaining the schema or the colour migration has to work out the meaning each time. Please give these clear names that say what they hold, with no change to the schema, the stored data, or how colours come out.

The helper builds the journeys table from a constant named CREATE_STOPS_TABLE, even though its SQL starts with "CREATE TABLE " + Table.JOURNEYS. createTables runs it first, then CREATE_VISITS_TABLE. The comment above it says the string must match the schema produced by every upgrade step. A name that points to stops invites mistakes when someone keeps that promise. I'll rename it to CREATE_JOURNEYS_TABLE and update its only call in createTables. Before I'm done, I'll search the project for any other reference to the old name. It is private, so the search should only turn up this file.

In the cursor-reading code, background, foreground, secondaryBackground and secondaryForeground are each parsed with Integer.parseInt into one, two, three and four. Each is then masked with 0xFFFFFF and formatted as "#%06X". I'll rename the locals to backgroundValue, foregroundValue, secondaryBackgroundValue and secondaryForegroundValue, so each format call visibly pairs with the right colour. I considered a small helper that converts one colour at a time. I'm rejecting it because it would break the all-or-nothing behaviour. Today, if any of the four fails to parse, the exception is caught and none of the strings is reassigned. The conversions come after all four parses, so one bad value leaves all four colours as stored. A helper applied per colour would convert some and leave others, and the existing comment says exactly that this must not happen.

The edge cases stay as they are, because only names change. 16711680 still becomes "#FF0000" and -1 becomes "#FFFFFF", since the low 24 bits are kept. The catch of Exception still swallows the failure.

A test should create a fresh database and check that the journeys table exists with the same columns. It should also read a row whose colours are decimal integers and check the "#RRGGBB" output. Finally, it should read a row where just one colour is already a hex string and confirm that all four come back exactly as stored.